When an update download in DownloadThread fails partway, for example on a network error mid-transfer, the streams and the HTTP client it opened are never released. The user only gets the "下载更新文件失败" message, and file handles and connections stay open. Every stream and the client connection should be closed whether the download succeeds or fails, so repeated failed attempts do not leak resources.

Right now run() declares the HttpClient, the InputStream from the entity, and the FileOutputStream, BufferedOutputStream and BufferedInputStream as plain locals, and assigns them inside the try. Any cleanup the body does only runs on the success path. When an exception is thrown, the catch (Exception e) posts message 4 with the failure text and returns, so whatever was opened before the failure stays open and the client's connection manager is never shut down. To fix this I initialise those locals to null so they can be read outside the try. Then I add a finally that closes each one and calls httpClient.getConnectionManager().shutdown() when the client is non-null.

Because any of them may still be null when the failure happens, I add a small private static helper that takes a Closeable, skips nulls, and swallows IOException, so one failed close cannot stop the others or replace the original error. I close the wrappers first, bos before fos and bis before is. That way the buffered output is flushed before the file stream under it closes. Closing a stream that the try body already closed should do nothing harmful. A test should force an exception mid-download and check that the file stream is released and message 4 is still sent.